Some local variable names in the training screen are cryptic or misleading, which makes the card-loading and card-display code hard to follow. The single letters used for the history and random sets say nothing. The flag for whether a card opens on its back side is called "bookmarked", and the flag for speaking the title is called "animate". These names should say what the values mean, with no change in behaviour.

When loading items, the code casts `set` to `Set.HistorySet` as `h` and to `Set.RandomSet` as `r`. The bookmark branch right beside them already uses a descriptive `bookmarkSet`, so I rename these two to `historySet` and `randomSet` to match. In the method that builds the next card, the local `bookmarked` is computed as `set.firstSide != 1 ? !item.isTurned() : item.isTurned()`. That expression decides which face the card starts on, depending on the set's first side and whether the item is turned. It has nothing to do with bookmarks, so I call it `showBack`. The local `animate` is `set.isSpeakTitle() && withAnimation`, and it goes to `FlashcardFaceFragment.newInstance` as the third argument. I name it `speakTitle`, because the set setting is what it mainly carries. The `withAnimation` condition stays in the expression.

This is purely a rename. Every expression and every argument position to `getHistoryIds`, `getItemIdsByCategory` and `newInstance` stays exactly as it is, and I only check that each new name stays unique in its scope. I am not changing any public signature, so no callers need touching. The same cleanup of short or misleading locals is going through the quiz and flashcard fragments too, so the naming stays consistent. Existing tests should pass unchanged. There is no new behaviour to pin down, except that cards still open on the correct side.